The callback names that ScrollHeaderExpandableListView uses for its sticky group header and its top-of-list drag describe internal mechanics rather than what happens on screen. "onListScrolled", "updateGroup" and "setNextGroupView" on the header side, and "onScrollMove" and "onScrollRelease" on the drag side, leave implementers guessing. The callbacks should be renamed so each one states its effect: showing the sticky header, setting it to a group, positioning it, and reporting a drag in progress or ended. The rename matters so that implementing them is straightforward.

In onScroll, once firstVisibleItem is at least 1, the view tells headerListener that the list has scrolled. It then takes the group of the first visible position and passes that group. If the next row belongs to groupPos + 1, it passes getChildAt(1) so the header can be pushed up. Otherwise it passes null. In onTouchEvent, while the list is at the top and a scrollListener is set, each move passes translationY. On ACTION_UP the offset sign picks the direction, 1 for down and 0 for up.

The behaviour is fine; only the names are unclear. "onListScrolled" really means showing the sticky header. "updateGroup" sets which group the header displays. "setNextGroupView" is about where the header sits. I am renaming these to showStickyHeader, updateStickyHeader and updateHeaderPosition, and the drag callbacks to onScrolling and onScrollEnd, matching the interfaces that now declare them. The arguments, conditions and order of calls stay as they are, including the null passed when the next row is not the next group. Every class that implements these listeners has to move to the new method names, or it will stop compiling. I still need to find those implementers. A test should check that scrolling past position 0 shows the header with the right group index. It should also check that only the next group's row is passed as the position view, and that a release reports 1 for a downward drag and 0 for an upward one.